Several fields of the game canvas carry names that do not say what they hold. Examples are titleRow for the status screen's page, navState for the music-off setting, missionPhase for the screen mode, hitTimer for the encounter countdown and menuText for the puzzle board. The fields need names that match their use so that the code and its tests read correctly.

The canvas fields are misnamed throughout. In this field test, tapping RIGHT on the 0x1300 screen moves game.titleRow to 1, but that value is the status page, so it should be statusPage. The pause test checks game.navState going to 1 when the canvas is hidden and back to 0 when it returns with view.music set. It is tracking the music-off setting, so the name is musicOff. The dialog sequence that ends at state 0x6100 checks missionPhase equal to 2, and that value is really the screen mode. I am renaming rather than adding wrapper accessors or comments because the fields are public and the tests read them directly. Two names for one value would only add confusion.

Every reader has to move with the rename. That covers the canvas declarations, GameView's readActor (unitAnimation becomes kind14Page), and the Title, Save and Battle tests. Nothing in the assertions changes, only the identifiers, so the existing tests should pass with the same values and behaviour. Serialized save order should not depend on field names, but SaveTest's field-order check tests that.